The map reducers currently build new MapState values through a synthetic-looking copy$default helper and a project-local toPersistentList utility. They should call MapState.copy and the kotlinx immutable collections toPersistentList directly, so that every map action uses the standard APIs and the outcome stays the same.

Today ShowRoutesAction.toModel turns this.routes into a persistent list with CoreUtilsKt.toPersistentList. It then calls MapState.copy$default with mask 4093, which clears bit 1, so only the routes argument replaces its field. I want to drop the app.ui.util dependency and use ExtensionsKt.toPersistentList from kotlinx.collections.immutable. I also want to call MapState.copy with the same twelve arguments and the same mask. The mask semantics must not change: only the second field is applied, and the other fields come from the existing state.

The other map actions follow the same pattern and need the same edit. That covers SetRoutesSelectedAction, ClearSelectedRoutesAction, the loading, message, filter, search, GPS, refresh, user-centered and user-location actions, and MoveCameraToBoundsAction. RecenterOnUserLocationAction also changes how it refers to SimpleMapAction. I still need to check that MapState.copy accepts the mask-based signature. A test should confirm that ShowRoutesAction replaces only the routes, that the result is a persistent list, and that the other fields are untouched.